App helpers like list parsing, toast display, JSON parsing and status parsing are reached through an oddly named nested class inside the support library's FragmentTabHost. That misplaces app logic in a framework package and makes callers hard to read. These helpers should live in the app's own utility code.

Right now MicroReadingCallback parses a successful response by calling FragmentTabHost.a_2.r(statusMsg). It puts the resulting item count in message.what, and the handler compares that count with 15 to decide whether more pages follow. The same nested class a_2 is used across the app with unclear one-letter methods: s and t parse lists, a shows a toast or checks for an empty map, p parses JSON, v parses a status. So every caller imports android.support.v4.app.FragmentTabHost even though none of them uses tabs.

I'll send these calls to descriptively named static methods on com.solnovel.lightapp.util.Utils, and drop the FragmentTabHost import wherever it was only used for this. I'm not fixing the callers one at a time, because the helpers are shared and need one clear home. The parsing behaviour should stay as it is. In particular, the micro-reading parser's return value still feeds message.what directly, so whether it can return null still needs a look. A test should pin down that item counts and null or failure handling come out the same as before for each list type.